There is no check that face detection still works when the verify screen is paused and resumed without being stopped, as when a dialog or partial overlay covers it. If detection silently stops there, the user gets stuck, so this case needs a regression test.

The existing tests drive the activity through its controller, feed frames with showFrames (16 frames, the first 15 of which the screen skips) and check that wave_layout becomes VISIBLE once a face-like frame has been handled. They cover a freshly started screen. A pause followed by a resume without onStop is a separate lifecycle path. If the activity resets or tears down detection state in onPause but only rebuilds it in onStart, or sets a "busy" or "paused" flag that nothing clears, frames after resume would probably be dropped. I still need to read the activity's onPause and onResume to see what they touch.

The test should follow the shape of the neighbouring ones so the only difference is the lifecycle. It calls mController.pause().resume(), then showFrames(mScreen, nv21(true)). Next it runs one main-looper task, because the result is posted back to the main thread. Finally it asserts that wave_layout is VISIBLE. If the test fails, the fix belongs in the activity's pause and resume handling rather than in the test.